In the palindrome-building step of sol_il_java, the two halves passed to MergeStrings have unclear names, `mel` and `unmel`. The names say nothing about what each string holds. One is the reversed left part of `line` and the other is the right part. I want the variables renamed so that readers can follow the construction, with behaviour left exactly as it is.

Both branches cut `line` around a centre. In the odd case the centre is `position_for_min`, and the middle character is kept out. In the even case the cut falls after `delete_position`. The branch reverses the prefix, takes the suffix, merges the two with MergeStrings, and mirrors the result around the centre. The names `mel` and `unmel` are unclear and hide that one operand is reversed and the other is not. That distinction is what the nearby comment about keeping `line` as a subsequence depends on. I'll call them `reversed_left` and `right` in both branches so the two constructions read the same way.

This is a pure rename. The substring bounds, the reversal, the argument order to MergeStrings and the returned concatenations all stay as they are. The variables are local to each branch, so nothing else in the file has to change. Any existing tests on output should pass without edits. It's still worth checking that a short odd case and a short even case give the same palindrome as before.